The class named FileIconResolver in the Adapter package is really a list adapter for documents, not just an icon helper. The name misleads anyone reading subclasses or call sites. It should be renamed to reflect that it is a document list adapter, with every user updated.

FileIconResolver is constructed as a list adapter in several search and selection screens, each passing a context, R.layout.list_res_inner and an item list. Its static helpers getDocumentIcon and getDocumentIconSmall are called from the resource detail, work report and item holder code. ResourceListAdapter and FolderAdapter extend it. The name only describes the icon helpers and hides that the class is an adapter, which makes those subclasses read oddly. I am renaming the class to DocumentListAdapter rather than splitting the icon lookup into its own helper class. That would be a bigger structural change, and keeping everything on one class lets the rename stay mechanical.

Every import, constructor call, static call, extends clause and Javadoc mention has to switch to the new name. In ResourceListAdapter that is the import, the extends clause and the class comment, and the subclass still adds no behavior. Other files probably reference it too and still need a look. A clean compile is the main check. An existing test of getDocumentIcon output, if there is one, should keep passing unchanged.